The summary composables import their Compose runtime, Kotlin and layout types under placeholder names. Examples are ResourceProvider for a no-argument callback, LoadState for a state flow, BooleanState for remembered state and ComposerRecomposeScope for the restart scope. Other files in the module now refer to these same types by their real names. This file should follow that convention so the signatures read as what they are and its imports match the rest of the codebase. Behaviour must not change: grouping, dirty-bit skipping, state collection and restart scheduling stay the same.

These composables, summaryCard, categoryLabel and the totals card that keeps its last totals, follow the usual restart-group pattern. Each one opens a group with a key and computes a dirty mask from composer.changed. It runs the body when shouldExecute allows it and otherwise calls skipToGroupEnd. Then it takes the scope from endRestartGroup and, if the scope is non-null, hands it a small dispatch object holding the captured arguments. The types in that flow are imported under unclear names: ResourceProvider for the onClick callback, LoadState for the cast on stateHolder.state before collectAsState, BooleanState for the remembered holder of the last non-null totals, and ComposerRecomposeScope for the restart scope.

The problem is naming and consistency, not logic. Sibling files are moving to the real identities: Function0 from kotlin.jvm.functions, StateFlow from kotlinx.coroutines.flow, MutableState, Composer, CompositionLocal and RecomposeScopeImpl from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. Package groupings are being renamed too, such as layout.Modifiers, rule.parse for Arrangement and Modifier2, and unit.DensityConverter. If this file keeps the old names it disagrees with callers that now pass Function0 and Composer. It probably stops resolving once the old packages are gone.

I am only retargeting imports and the few explicit type mentions: the onClick parameter of summaryCard and categoryLabel, the two StateFlow casts, the MutableState cast on the remembered value, and the scope locals. I could instead add aliases or wrapper types that keep the old names pointing at the new classes. That would keep two vocabularies alive and hide what the code depends on, so I will use the real names directly. ColorUtils moves to app.graphics, to the same package as the ModifierKt import another file uses.

The edge cases come from the fact that these are casts and signatures. The state-collection casts must name the type stateHolder.state actually holds, or they fail at runtime. The dirty-bit arithmetic must stay as it is: the 147 and 146 comparison in summaryCard, the shift of onClick's bits, and the forced 384 in the totals card. The remembered-state branch should still create the state once from the first totals and afterwards only call setValue with non-null values, so the exit animation still has content. The captured fields on LambdaDispatch and ComposableCallAdapter are untouched. Only the declared scope type changes.

Other work follows from this. Every caller of summaryCard and categoryLabel must pass a Function0. Files that use BooleanState, ComposerRecomposeScope or the old Modifiers and units packages need the same treatment, and several already have it. Imports I am leaving as they are, such as runtime.ComposeUtils, runtime.ComposerLocals, runtime.MeasureResult and the lambdas package, still need a look to confirm they resolve next to the renamed ones. previewContent now builds androidx.compose.runtime.internal.ComposableLambda, so its constructor arguments need checking against that class.

The main test is a full compile of the module. After that, a composition test for summaryCard should drive stateHolder.state through a few values and check that the budget shown follows them. It should also check that recomposing with unchanged arguments skips the body. For the totals card, a test should emit a non-null value and then null, and confirm that the last non-null totals are still shown during the exit. A restart test should invalidate a scope and check that the re-invoked function gets the same stateHolder and onClick.